When a post detail request fails with code 14006 and the response carries thread-abnormal info, the abnormal-post event should fire before any toast is shown. Today that check probably never sees the real response payload. The favorite state, favorite count and question-post flags must also reliably reach the post detail list.

In the failure branch, the 14006 check tests `data2 is MixDetailResponseData` and then reads `threadAbnormalVo` from `data2`. The response payload for this request is `data`, so the check is probably looking at the wrong object. When that happens, the abnormal event is never posted, and the code falls through to the generic failure toast. I will point both the type check and the cast at `data`. The behaviour described in the comment stays the same: if `threadAbnormalVo` is null, the generic failure handling still runs. A test should feed a 14006 `MixDetailResponseData` with and without `threadAbnormalVo`. It should assert that the first sets `abNormalLiveData` with the author's openId and the code string, and that the second takes the generic path.

In the success path, `myFavorite`, `favorites` and the question-post flag are passed by position after `listMode`. I still need to check the called signature. If its parameter order differs, or optional parameters sit between these arguments, a positional call can bind them to the wrong slots. Passing them by name as `isFavorite`, `favoriteCnt` and `isQuestionsPage` removes that risk without reordering anything. It is also clearer than counting positions. A test should check that the favorite state, the count and the question flag each land where the list expects them.